The share-link binding and several related interfaces refer to lifecycle and coroutine types by unclear short names such as `androidx.lifecycle.w_2` instead of their real library types. That hides what the code works with and makes it hard to read and maintain. These references should name the real types, such as LiveData, so the binding reads like any other data-binding class.

In ShareLinkBindingImpl, the local `linkUrl` that holds `viewModel.getLinkUrl()` is declared as `androidx.lifecycle.w_2`. The `z` dispatcher casts the observed object to that type for local field 0, and `onViewModelChanged` takes it as a parameter. The other bindings use further short names such as `A_2`, and the interfaces return `w_2`, `q_2` or `d_2` from their getters. Nobody reading these can tell they are LiveData or Flow holders. The type a getter returns should be the same type the binding casts to.

I'll spell out `androidx.lifecycle.LiveData` at all three places in this binding. The fully qualified form matches the rest of the file's style. I'm not introducing a new wrapper type, because that would only add another layer. Dirty-flag logic, field ids and the synchronized block stay untouched. Only the declared types change, so runtime behaviour should not differ. The same change goes across the sibling bindings, the provider and session interfaces, and the DAO. The check is that the project compiles, and that a test shows a link-URL change still dirties bit 1 and rebinds.